Two joystick bugs in the pointing window. A quick click-and-release on the joystick can leave the telescope moving, so it keeps drifting after the button is let go. Separately, recording a point while the joystick is hidden fails to advance cleanly to the next antenna. Short clicks should stop all motion, and recording with the joystick hidden should work, showing the new antenna number when the joystick returns.

When the mouse is pressed, the code calls moveAction once, creates repeatThread and starts it. Only then, inside run, does it set alive to true. A release that lands before the new thread is scheduled clears alive first, and run then sets it back to true and keeps repeating moves with nobody left to stop it. I'll set alive = true on the pressing thread, before repeatThread.start(), and drop the assignment from run, so a later release always wins. The test should fire many press/release pairs back to back, then check that a mouse move after a pause sends no commands.

In the status update, updateTelescopeNum is called with getGraphics(). When the joystick has been taken out of its parent, that is probably null, and the call breaks the advance to the next antenna. I'll guard the call with isDisplayable(); paint redraws the number once the joystick is back. The test should record with the joystick hidden, bring it back, and check that telescopeNum matches the window's antenna number.